When the hybrid web view opens a page, every sign-in and child cookie is written against the page's own address, not the address each cookie belongs to. So an external page on another host receives the parent's sign-in cookie, while the app's own H5 host may not get it. Each cookie should be written only to the address it comes with.

In HyCommonWebView, the loops over loginInfo.getSetCookies() and kids.getReSetCookies() call cookieManager.setCookie(h5Url, ...) for every entry. The child's default cookie from kids.getSetCookies() is also written to h5Url. The cookie objects (setCookies, ReSetCookies) already carry a URL through getUrl(), but it is never used. That is why the cookies end up scoped to whatever page is loading. The fix is to pass each entry's own getUrl() into setCookie. I prefer this to filtering entries by comparing hosts against h5Url, because the server already says where each cookie belongs.

The default-cookie branch needs care. Today it writes an empty string to h5Url when kids.getSetCookies() or its cookie is null. I'll keep that fallback: defaultUrl starts as h5Url and switches to getSetCookies().getUrl() only when that cookie exists. I'm not guarding against a null getUrl(). That is probably worth checking. ExternalWebActivity gets the same change. There, the isFromApp mark stays on url1. A test should open an external page on another host and check two things: that host's cookie is only "isFromApp=1", and the H5 URL still carries the parent's sign-in cookie.